On the staging add-bag-locations screen, adding several entries in quick succession can lose earlier ones. A newer entry cancels the pending save of the previous one, so only the last result is reduced. Every added entry should be saved and reflected in the screen state.

In eventToResults every event type goes through switchMap, including EntryAdded. For each EntryAdded, the stream takes a snapshot of viewState with take(1), then flatMaps into the save. When a second EntryAdded arrives before the first save finishes, switchMap disposes the first inner observable. The first entry's save is abandoned, or its result is never reduced. For screen loads, dropping the stale one is fine. For added entries it silently loses data.

I'll switch EntryAdded to concatMap and leave the others on switchMap. concatMap runs each entry's chain to completion before subscribing to the next one. So the next viewState.take(1) snapshot probably already includes the previous entry's reduced result. That is better than flatMap, which would run saves in parallel against the same stale snapshot and could overwrite earlier entries. The cost is that a hung save blocks later entries. I'll also update the comment. A test should emit two EntryAdded events quickly, with a delayed save, and check that both entries end up in state in order.